The FrameLocalPlayActivityTest tests open the page with bare numbers as the mode: 0 for the player, 1 for the slow-motion editor and 2 for the music editor. A reader has to guess what each number means. The tests also silently depend on those exact values. If the gallery's mode values ever change, the tests keep compiling but open the wrong screen, and they fail for reasons that are hard to trace. The tests should state the mode by name, through the same named values the gallery code uses, so they read clearly and follow any change to those values.

Right now the tests pass a plain int to open(...) and to the intent(...) helper. They use 0 in the player test and the newIntent test, 1 for the slow-motion editor and 2 for the music editor. The assertions show which screen each value means. With 0 the shown texts contain the title "Seaside" and "0:00". With 1 they contain "Slow motion" and not the title. With 2 they contain "None", "Default" and "Local music". So the mapping lives only in the test's comments and assertions. That duplicates knowledge the gallery module already owns.

The gallery package probably has a GalleryConstants class with MODE_PLAY, MODE_SLOW_EDIT and MODE_MUSIC_EDIT, which is what the activity reads from the mode extra. I still need to check that their values really are 0, 1 and 2. If they are not, the intent of the tests changes, not just their wording. Referencing those constants is better than adding private constants in the test. Local copies would carry the same drift risk and only move the magic numbers. An enum or a new helper is more than this needs, since open() and intent() already take the mode as an int and can stay as they are.

The work is one import of com.miui.video.galleryvideo.gallery.GalleryConstants, plus replacing every literal mode. That covers the three opens in the mode test, the open and the newIntent intent in the replace test, and the open(2) in the music-copy test. I must not miss the mode argument inside intent(...) in the newIntent call, because it is easy to overlook. The assertions stay exactly as they are. The tests should still pin down that each named mode opens its own screen. The behaviour under test does not change, and only the way the mode is named does.